The sms tile click handlers for categories 6 through 31 in MainActivity store their Intent in a local variable named `yu`. The name says nothing, and it makes these near-identical blocks harder to read and review than they should be. The handlers should use a descriptive local name. Behaviour must stay exactly as it is: each tile still opens ActivityHindiSms with the same "shayariname", "shayaricat" and "catname" extras. The goal is plain readability of this repetitive block so later edits to it are less error-prone.

Each sms tile from smsCategory6 to smsCategory31 gets an inline lambda listener. The lambda builds an Intent for ActivityHindiSms using getApplicationContext(). It puts three extras on it: "shayariname" from getString(R.string.cat_N), "shayaricat" as the integer N, and "catname" as "sms". Then it calls MainActivity.this.startActivity. Every one of those lambdas names its Intent `yu`. The comment above smsCategory6 even admits that only that name sets these apart from the other sms tiles. smsCategory5 is different: it uses a CategoryFiveClickListener, and the comment ending just before it says the inline pattern does not reach it, so I leave it alone.

The need is purely about readability. `yu` is an unclear identifier, and a reader has to scan each block to confirm it is just an Intent. With twenty-six copies of the same shape, a meaningless name makes it harder to notice when one block drifts, for example a wrong cat_N string or a mismatched number. I rename the variable to `intent` in every one of these lambdas. The extras, keys, values and target activity stay exactly as they are.

I did think about the bigger refactor the code itself suggests: one helper taking the number and string resource, or a loop over an id array, like CategoryFiveClickListener hints at. That would remove the duplication, but it changes structure and risks pairing an index with the wrong resource. It also pulls in the view lookups, which I am not touching here. A rename keeps the change mechanical and easy to verify. A consolidation can come later as its own step. I also drop the comment on smsCategory6, since its point, that only the variable name differs, is both obvious and no longer worth stating once the name is ordinary. I keep the comment above smsCategory31 because it still describes that tile accurately.

The edge cases are mostly about not breaking anything while editing many similar blocks. `intent` lives inside each lambda's own scope, so it cannot clash across handlers. It could only shadow a field or outer local named `intent` if one exists in the enclosing method. I still need to check that nothing in scope is already named that. Otherwise the lambda would fail to compile, because Java does not let a lambda redeclare an enclosing local. Each block must keep its own pairing of cat_N with the integer N. Because I am only renaming, those pairs must come out identical.

Nothing outside this file needs to change. The extras keys that ActivityHindiSms presumably reads are untouched, and no public name changes. The festival tiles that follow use catf_N strings and "festival". They are outside this rename unless they share the same `yu` naming, which I would check separately.

A test, if one exists or gets written, should pin down behaviour rather than names. Clicking each sms tile from 6 to 31 should start ActivityHindiSms with "shayaricat" equal to that tile's number. It should carry "shayariname" equal to the matching cat_N string and "catname" equal to "sms". An instrumented or Robolectric check of the started intent per tile would catch any slip made during the edit.